The event repository is hard to work with. Its fields carry names that say nothing about what they hold: the tag list, each tag's sources, the series grouped by date, and the ids of series that have been touched. Code that writes tags and series has to guess at them. The method that returns every stored series also hands back the per-date lists themselves, not the series inside them, so callers that iterate it get the wrong elements. The store should also offer a locked, point-in-time copy of the shared calendars' codes. Tag saving, tag removal and per-series list updates all need to build on this.

Today EventRepository6 keeps its state in fields named cachedList, linkMap, eventsByCalendar and flaggedIds. From how they are used, cachedList is the list of EventTag objects and linkMap maps a tag id to its sources, with addSelfLink putting "self" there. eventsByCalendar is keyed by DateValue, not by calendar, and each value is an Iterable of EventSeries; applyFilter already walks it that way. flaggedIds is where DispatchTask2 records a series id before it moves the series. I rename them tagList, tagSources, seriesByDate and touchedSeriesIds. SwitchTask reads and writes eventRepository62.tags, which matches none of these fields, so it has to move to tagList. DispatchTask2 changes to the new names, and the tag save/remove task and the per-series list task I am about to write use them as well.

The real defect is in the method near the end that copies the series out under the lock. It does Lists.toMutableList(CollectionUtils.toList(eventsByCalendar.values())). Since every value is itself a collection of series, the result is a list of lists. A caller that casts elements to EventSeries after the lock is released fails, or quietly sees the wrong thing. Flattening the values with Lists.flatten gives one list holding every series across all dates. I keep the copy inside the lock, because the comment there says callers iterate only after unlock. An empty map should give an empty list.

I also implement calendarCodes from DocumentStore. It takes the same ReentrantLock from lock.target and returns MapUtils.copyOf of calendars. I could return the live map, the way the tag accessor returns the stored list itself. But calendars is a LinkedHashMap that other code writes while holding the lock, so a caller iterating it afterwards could race with a writer. A copy keeps the caller's view stable, and I expect it keeps insertion order, though MapUtils.copyOf still needs a look.

The new tag task edits tagList by id. A save replaces the tag in place or appends it, and a removal drops it from tagList and from tagSources. It then calls applyFilter to rewrite each series' tags. That depends on applyFilter only replacing keys that already exist, which its comment promises. The per-series list task also copies the key set of seriesByDate before it puts new lists back. Both tasks run under the repository lock, so they must not take it again through the locked accessors, and they touch the fields directly.

Tests should check several things. The all-series accessor should return EventSeries elements whose count equals the total across every date bucket. The calendar-code copy should not change when calendars is changed afterwards. Saving a tag with a known id should keep its position, an unknown id should be appended, and removing a tag should clear it from tagList, from tagSources and from every series. SwitchTask and DispatchTask2 should still compile and behave as before under the new names.